Reading a MyUserInfo back from a Parcel fails to compile. The friend list and the friend request list are rebuilt by calling createFromParcel straight on FriendData and FriendRequestData. Those classes no longer expose that method there. Parcel restoration of user info, including both lists, needs to work again.

MyUserInfo's parcel reader first reads a count with parcel.readInt(), then loops that many times, and each time appends FriendData.createFromParcel(parcel) to an ArrayList. It does the same for FriendRequestData. This only compiles if createFromParcel is reachable directly on each class's companion. FriendData and FriendRequestData are being changed to hold their Parcelable.Creator in a named CREATOR object, probably a @JvmField creator, so that Android can find it. After that, the bare companion call no longer resolves. The smallest fix is to call FriendData.CREATOR.createFromParcel and FriendRequestData.CREATOR.createFromParcel. The explicit loops and the counts read with readInt stay as they are.

I could switch to parcel.createTypedArrayList(FriendData.CREATOR), but that would also require changing how the writer serializes the lists, so it is riskier. The order and count of reads have to keep matching the writeToParcel side, and I still need to check that. A test should write a MyUserInfo with non-empty friend and request lists, and also with empty ones, then read it back and assert the result is equal.